The onboarding map presenter posts its login, signup and permission events through a wrapper with opaque names, `ui.c_2` and its method `k`. Nobody reading the code can tell what that wrapper is. It also gets in the way of the project-wide effort to put every screen and service on the standard greenrobot EventBus, with event classes living in the `events` package. This presenter should post the same events, in the same order, through the standard bus, so that subscribers registered on the default bus keep receiving them. Readers should also be able to follow the event flow without having to decipher `c_2`.

Right now every place in `OnboardingMapPresenter` that reports an outcome calls `c_2.c().k(...)`. That covers the Facebook login callbacks (a successful login, a token error, an email error), `showEmailLogin`, `postCloseEvent`, `postResetEvent`, the email/Google token path, and the branch that depends on terms of use. From the way it is used, `c_2.c()` looks like a singleton accessor and `k` like a post. I can't say more than that from the name. The event classes here already come from the `events` package. Elsewhere in the project, fragments such as `CreditCardFragment` and `StatsFragment` are moving to `EventBus.getDefault().register/unregister` with `@Subscribe`, and other publishers like `ThreeDS2Helper`, `MapPresenter` and `MyFcmListenerService` are switching to `EventBus.getDefault().post`.

That makes this presenter a problem. If subscribers end up on the default greenrobot bus while this file keeps posting through `c_2`, its events could stop reaching them, unless `c_2` already wraps that same default instance. I'd rather not depend on that. The fix is a mechanical swap: import `org.greenrobot.eventbus.EventBus`, drop the `ui.c_2` import, and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`, keeping every argument the same. I don't want to add a presenter-level helper or inject a bus here. That would make this file differ from every other call site being converted, and the goal is one plain convention across the codebase.

Ordering and arguments have to stay exactly as they are. In the Facebook success callback, `view?.setLoading(true)` still runs before the post, and the analytics tracking still runs after it. In the email token path, the post still comes before `trackLogin("email_google")` and `setLoading`. The terms-of-use branch must still send `LoginEvent3(null, response, null, true)` when `needsToAcceptTermsOfUse` is set, and `FacebookLoginEvent` otherwise. `postCloseEvent` and `postResetEvent` both post `PermissionsGrantedEvent` today, and I am leaving that as it is rather than changing behaviour inside a refactor. Whoever consumes these events needs checking: it is probably the onboarding activity or `LoginView2`'s controller, and it has to be registered on the default bus with `@Subscribe` handlers, otherwise the events will go nowhere.

A test should attach a subscriber to `EventBus.getDefault()`, trigger each presenter path with stubbed `Backend` callbacks, and assert the event type and fields. For example, the token-error path should give `LoginEvent3` with `token` and the flag `true`, and the email token path should give `FacebookLoginEvent` with `newUser` set to false. It should also assert that both branches of the terms-of-use case deliver the right event, and that nothing else in the presenter still refers to `ui.c_2`.